The receive form in PharmacyScreenContent2 draws each delivery line from a separate line type with its own field names. It should draw directly from the line model the rest of the receive flow already uses. That way the form's fields and the line being edited stay one object, and edits typed into the form land on the real line.

Today PharmacyScreenContent2 casts its line argument to a separate receive-line type and reads product, bonus, sellPrice, expiry and similar names from it. The line model, ItemUiModel, already holds all of this under other names: quantity, bonusQuantity, costText, sellText, expiresAt, note, listSource and a ProductWithStock. I don't want to rename the form's reads throughout that long composable. Instead I'll give ItemUiModel read-only fields under the form's names: packs, bonus, costPrice, sellPrice, expiry and batch (the batch is the note). I'll add listItem, wrapping listSource in a NationalListItem with a blank second argument, and item, a Product built from the ProductWithStock.

The field changes typed into the form go back through a new LocalCostItem built from the same underlying fields, so the aliases stay read-only. These are values computed at construction. That is fine only if copy builds a new instance; I'll check that. Building item needs null fallbacks: blank strings for the names, strength, form, maker and unit. For image, a line's imagePath wins over the product's. A test should check that item carries the product's id, strength, pack size and the line's image override, and that listItem is null when listSource is null.